When one EISImportTarget instance runs a second import, it still carries the job ID and page count from the previous run. The new import can then be tied to the old job or start from a stale page tally. Each import should start clean.

The target keeps per-run fields, namely sEventName, sSequenceProcess, sbEventXML, sJobID and pageCount. They are set in begin and used by process and end. Today begin rebuilds sbEventXML with a fresh "<CISDocument>" opening. It does not touch sJobID or pageCount, so a reused instance carries them into the next run. A non-null sJobID probably makes process treat the new import as part of the old job, and pageCount keeps counting up from the old total. That would break anything downstream that tallies a job's items. The per-job tallying and state setting in ServiceQueueBean.processEndService is one example, though I haven't traced whether that path is actually fed from here.

The fix is to reset sJobID to null and pageCount to 0 in begin, next to the buffer reset. Clearing them in end instead would miss runs that fail before end is reached. Resetting in begin covers every run. I'll also update the field comment to say both start afresh in begin. A test should run two imports on one instance and check that the second gets its own job ID and a page count that starts from zero.